The composable in ComposableContent2 reads the selected question and option from two integer states using readInt(). The rest of the project is moving to the Compose runtime's MutableIntState accessors. This screen should read the same values through that API so it builds and behaves as it does now.

Right now the paper-selection branch of ComposableContent2's composable reads `question` and `option` through `first.readInt()` and `second.readInt()`. It does this only when `enabled` is true, inside the replace group. Across the project, counters and index holders are switching to androidx.compose.runtime.MutableIntState, with `getIntValue`/`setIntValue` taking the place of readInt/writeInt. If this file is left alone it will probably fail to compile, or end up with two access styles side by side. The fix is to import MutableIntState and swap those two reads for `getIntValue()`.

This is only a read, so there is no write-back to keep right. The remembered `ConsumerAdapter(second, 2)` still takes `second` directly. I should check how ConsumerAdapter writes to it, since that code may still call writeInt and need the same rename. I also need to confirm that `first` and `second` are declared or cast as MutableIntState. A test should pin down that the question and option values shown for the selected paper match what the states hold. It should also check that changing the selected option triggers recomposition.